When a currency row in the converter has no value of its own yet, the app fills it in from the main amount, but the number comes out wrong. With a main amount of 100 and a row rate of 0,5 the row shows 50.00 instead of 200.00. Rows should show the correct converted amount so users can trust the converter.

In `ConverterAdapter`'s bind path, a row whose stored `sum` is "0" while `etMainSum` is non-zero gets its value derived from the main amount. The code takes the row's rate string, turns the comma into a dot, parses it, and multiplies the main sum by it. The text-change handler for a row's own field also multiplies the row sum by the same `value`, and its comment says this matches the bind path. That is where the bug comes from. If multiplying a row amount by the rate gives the main amount, then going from the main amount to a row has to divide. Doing the same multiply in both directions makes the two disagree. So I change the bind computation to `sum / cource` and leave the edit handler's multiplication alone. I also fix both comments: the example now gives 200.00, and the edit-path comment no longer claims it matches the bind path.

A rate of zero will now divide by zero and give an infinite value, where before it gave zero. How the rates are loaded still needs a look to see whether zero can happen. The `DecimalFormat` comma-to-dot step stays the same. A test should check that a main amount of "100" with a rate of "0,5" shows "200.00". Ideally it should also check that typing that row value back gives the main amount again.